Several Robolectric test classes each carry their own copy of a "tap after a pause" helper. Each copy sleeps a slightly different time (300, 310 or 350 ms) so that xUtils does not drop the click as a double tap, and some copies idle the main looper afterwards while others do not. The tests should share one tap helper that behaves the same everywhere.

In ListenScreens, choose() currently calls pace(), which sleeps 310 ms because xUtils drops a click that comes within 300 ms of the previous one. It then calls performClick on the option view and idle() to drain the main looper. ListenActvityTest and ZhentiListenActvityTest reuse pace() the same way. MainActivityTest and EnterActivityTest have private click(View) helpers that sleep 300 ms, and EnterActivityTest's copy never idles. ExamTabTest sleeps 350 ms and looks the view up by id. Exactly 300 ms sits right at the edge of xUtils' window, and a helper that skips idling leaves posted work unrun, so these copies really do behave differently.

I am moving the pause, performClick and idle into one shared Clicks.click(View) in the test tree. Every caller then passes the found view. pace() has no remaining users and goes away. idle() stays in ListenScreens, since its other uses still probably need it. I still need to check that Clicks waits comfortably past 300 ms and idles afterwards. A test should show that two taps in a row both register.